When editing a category, typing a partial tax percentage such as "." into either tax field makes the screen crash. The app should stay up during any intermediate input and keep showing the last valid combined percentage until the fields hold real numbers again.

Today the `afterTextChanged` watcher in the edit category screen reads `edtInputTax1Percentage` and `edtAddInputTaxPercentage`, swaps an empty string for "0", runs each through `Float.parseFloat`, and writes the sum into `edtCategoryPercentage`. The empty check covers only the fully empty case. A lone "." or "-", which a decimal keyboard can produce, is passed straight to `parseFloat`. That throws `NumberFormatException` inside the listener and takes the activity down.

I could try to pre-validate the text, for example by matching a pattern, but that duplicates the parser's rules and is easy to get wrong. So I wrap the two parses and the `setText` in a try/catch for `NumberFormatException`. On failure I do nothing, so the total field keeps its previous value until the input parses again. A test should type "." into each field and check there is no crash and the total is unchanged. It should then type "5.5" and check that the total updates.